The fields and parameters that hold the date format and time format are named `layout` and `precision` in Survey, and the same names appear in Shot and the meter base class. `DisplayFormat.formatDate` calls them `style` and `heat`. None of these names says what the values are, even though the public getters are already `getDateFormat` and `getTimeFormat`. I want these values named as a date format and a time format everywhere they travel. Behaviour must not change. The goal is that readers stop having to guess what "precision" means.

Today Survey keeps two ints, `layout` (default 0) and `precision` (default 4). `applyFormat` stores them and pushes them to every shot through `Shot.setFormat`, along with `setLevel(mode)`. `setShots` and `addShot` do the same push. The documentation in MeterBase says the first value is the date format (0 yyyy-MM-dd, 1 MM/dd/yyyy, 2 dd/MM/yyyy) and the second is the time format (3 for 12-hour, 4 for 24-hour). So `precision` is simply a wrong name, and `layout` is a vague one. Further down, `DisplayFormat.formatDate` calls the same pair `style` and `heat` before handing them to `HexCodec.formatDate`, which makes the naming confusing all the way through.

My plan is a pure rename to `dateFormat` and `timeFormat` across Survey, Shot, MeterBase, MeterController and DisplayFormat. I am choosing those names over anything else because MeterBase's public accessors already use them. Renaming the accessors to match the fields would push the confusion out to callers, so the fields should match the accessors instead. The Survey class comment and the `addShot` comment also need updating so they describe date and time format rather than layout and precision.

The points to check are that the defaults stay 0 and 4 and that the argument order stays date first, then time, in every `setFormat` and `formatDate` call. A swap here would still compile, because both values are ints. MeterController's `sendConfig` passes the time format into `HexCodec.toFlags`, and that argument has to keep the same value. A test should check that a shot's `formatDate` output is the same before and after the rename for each date format, under both time formats.